EmptyJobSchedulerHelper, the no-op job scheduler helper for devices without a JobScheduler, writes out fully qualified package names for its interface and entity types. That makes it hard to read next to the rest of the file. It should use the file's normal imported short names and behave exactly as it does now.

Right now EmptyJobSchedulerHelper implements io.vallelin.tracking.core.contracts.JobSchedulerHelperContract and returns a List of io.vallelin.tracking.core.events.db.entity.JobInfoEntity, with both names spelled out in full at the point of use. The rest of the file brings its dependencies in through imports, so this class is the odd one out. Its behaviour is simple: getAllPendingJobs() always returns emptyList(), and none of that should change.

I'll add imports for JobSchedulerHelperContract and JobInfoEntity next to the existing io.vallelin imports and use the short names in the class. Before that I need to check that no other type in this file has either simple name, because a clash would force the qualified form to come back. This is only a readability cleanup, so it needs no new test. It is enough that the module compiles and that whatever already covers the no-JobScheduler path still sees an empty list.